The OPPO and Honor push checks call vendor SDK methods with unclear one-letter names such as o, b and a. That makes support detection hard to read and verify. They should call the SDK's descriptive methods so the behaviour stays the same but is readable.

Today isOppoPushAvailable and isOppoPushSupported both decide OPPO push support through PushManager.o(context). isHonorPushSupported goes through HonorPushClient.b().a(context). Nothing in these names says what they do, so a reader cannot confirm that o means "is push supported" or that b() is the singleton accessor. The fix is to call the named entry points instead: PushManager.isSupportPush(context), and HonorPushClient.getInstance().checkSupportHonorPush(context). The same renaming runs through the rest of the push code, for example onRegister in the PushAdapter callback and pausePush in pauseOppoPush. I do the whole set together so nothing still points at the short names. The other files not shown probably need the same look.

The error handling stays as it is. isOppoPushAvailable has no guard. isOppoPushSupported catches Exception. The Honor check catches Throwable and logs it, so a missing or broken SDK class still gives false. A test should check that each helper returns the SDK's answer for both supported and unsupported devices, and that the Honor path still returns false when the SDK throws.